The dependency definitions in app.di are typed against the unclear names dm.b_2 and am.a_2 for their scope and parameter arguments. These should be the real Koin Scope and DefinitionParameters types, so the definitions read clearly and line up with the DI framework's own signatures.

ServiceSingletonDefinitionP implements Function2 with dm.b_2 as the scope and am.a_2 as the parameters, and returns a CacheRepositoryImpl. Its comment says it requests the concrete AnalyticsRepositoryImpl. Nothing about those two type names says what they are. The other definitions in app.di use the same pair, among them ServiceSingletonDefinitionL, ViewModelDefinitionR and the val-based ServiceSingletonDefinitionB and ServiceSingletonDefinitionC. I plan to write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters out fully, in the Function2 type arguments and in the invoke parameter types.

I am using fully qualified names rather than imports so that every file changes the same way and does not touch its import block. A typealias is another option, but it would keep an indirection that hides the framework type. The body that builds CacheRepositoryImpl stays the same. It still calls the scope to get AnalyticsRepositoryImpl, and I need to check that the call it makes exists on Scope with the same meaning. There are more definitions in the package, and every remaining reference to dm.b_2 or am.a_2 has to go, or the Function2 types stop matching where the modules register them. A test should resolve CacheRepositoryImpl through the module and confirm it gets its AnalyticsRepositoryImpl.